Retrying a BLE connection in this service leaks the earlier GATT client. For example, a user may tap a device that never answers, cancel the dialog and tap it again. The earlier connection attempt, or one kept after a disconnect, is never closed, so stale clients pile up.

There are smaller faults in the same service. Firmware-characteristic setup can crash when the characteristic is absent. getDatas reports values by list position rather than by UUID. A read request for a missing characteristic should return false, not fail later.

Each new connect attempt should close any previous client.

Right now the connect path calls device.connectGatt and overwrites mBluetoothGatt without touching whatever client it held. The comment already notes that autoConnect is false, so each call is a single direct attempt. If the previous attempt is still connecting, or disconnect left the client open, that object is orphaned and never closed. I'll call release() just before connectGatt so any earlier client is closed first. I'd rather do it there than in the dialog's cancel handler, because every path that reaches connect (retry, a different device, reconnect after disconnect) is covered in one place. I need to confirm that release() tolerates a null mBluetoothGatt, since the first connect has none.

While I'm in this class, three related bugs need fixing. The firmware setup calls setCharacteristicNotification before the null check, so a device without DEVICE_FIRMWARE_UUID would pass null in. That call belongs inside the existing if.

getDatas looks up the characteristic for each write UUID, throws the result away, and then reads service.getCharacteristics().get(f). That is the f-th characteristic in the service's own order, which need not match the UUID list. I'll use the looked-up characteristic directly and update the javadoc to say entry f comes from the f-th write UUID. It still assumes each listed UUID exists; it probably should, but that's worth a look.

The read method fetches the characteristic by UUID and starts a delayed thread regardless. It should return false early when the lookup gives null.

The test should fail to connect twice to a silent device, cancelling the dialog each time, and assert that the first GATT is closed. It should then connect normally and assert that the second is closed as well.